Marking a control point can fail without the guard being told, and then the app reports the wrong thing. A photo that is missing or unreadable, or that cannot be saved, is never reported. A scanned code containing "%" can break the save. A failed upload or SOS shows whatever server message came last, so it can look like success. Large photos are decoded at full size, and the configured network timeouts are not used. Every failure should show a clear message, nothing should be sent when the photo was not saved, and codes should keep their names as scanned.

Today onActivityResult, for a finished photo, calls BitmapFactory.decodeFile on the full-size file under Fotografias and passes the result straight into redimensionarImagenMaximo twice. decodeFile returns null when the file is missing or cannot be decoded, and that method needs a non-null bitmap. So a cancelled or broken capture does not end in a message. Decoding a full camera image only to shrink it to 600x350 also wastes memory. I will decode the bounds first, then set inSampleSize to max(1, min(outWidth/600, outHeight/350)). That way the sampled image still covers 600x350, and the decoder probably rounds the value down to a power of two. If the real decode still returns null, I show "Debe tomar una fotografia del punto de control" and return, so nothing is marked.

guardar_imagen is void and swallows FileNotFoundException and IOException. The caller then calls enviaCaptura no matter what, so it can upload a file that was never written. A code like "ZONA/P1" is one example: the Fotografias/ZONA folder exists, but the matching folder under Fotografias_Srv probably does not, and the FileOutputStream fails. I will make guardar_imagen return a boolean. It returns true after compress and close, false on the invalid-name early return, and false after the catches. The caller uploads only on true and otherwise shows that the photo could not be saved.

The path goes through String.format with System.currentTimeMillis() as an argument, and the scanned code is placed inside the format string. A code such as "50%" then turns into a bad format specifier. That exception is not one of the two caught types, so it escapes. I could drop String.format, but I am keeping the change small: I double every "%" in nombre_imagen so the formatted path equals the name as scanned. The name check earlier in the method uses the raw name, which is what I want.

In both HTTP methods, httpParameters gets its timeouts, but DefaultHttpClient is built without it, so those settings are never applied. I will pass httpParameters to the constructor. Each call also makes a new client and never releases it, so I will shut the connection manager down in a finally block. The methods still return false on the error paths.

GrabarSOS and GrabarImagen always show getMessageFinal() in onPostExecute. When the request fails, MessageFinal still holds whatever the last call left there, so a failed send can show an old success reply. In the failure branch I will set MessageFinal to a connectivity message, one for the SOS and one for the mark, each asking the user to try again. The javadocs that describe the old behaviour need updating to match.

Tests should pin down the exact toast texts for four cases. First, a RESULT_OK photo result with no file gives the "take a photo" message. Second, a code with a slash that cannot be saved gives the "could not save" message. Third, a server that cannot be reached gives the mark connectivity message. In none of these three should the point show up in the server's messages for the device. Fourth, a "50%" code should produce Fotografias_Srv/50%.jpg and the usual confirmation, with a 600x350 photo coming from an 800x600 capture.